Today the deep-link tests only cover the payment-methods link. Nothing checks what happens when a user comes back from their bank's app through the PayNow status link for an order. We want a test that opens that link from outside the app after the normal start. It should check that the transaction details screen opens and shows the order as the server holds it, with the amount and the order id. This return path ends a real payment. If it breaks, users are left without confirmation of what they paid.

The existing test, aPaymentMethodsLinkOpensTheSavedCardsAfterTheStart, does everything inline. It builds a VIEW intent with the BROWSABLE category and starts LaunchActivity with it. It waits for OnboardingFragment to have a view, then taps buttonGetStarted. It then waits for LaunchActivity to start something, asserts that this is InternalDeepLinkActivity, and builds that trampoline. Once the trampoline is finishing, it takes the next activity the trampoline started. After that it checks ManagePaymentActivity. Later in the test it reads a second started activity from `launch` to confirm that MainActivity opens on the home tab, so `launch` has to stay reachable after the link is opened.

A second link test would need the whole launcher-to-trampoline sequence again. Copying it would leave two versions of the same path that could drift apart. I'll pull that sequence into a private openLink(link) that returns the intent the trampoline starts. The test then asserts only what that screen should be. Because the first test still reads from `launch`, I'm keeping launch, toTrampoline and trampoline as lateinit properties rather than locals. A helper that returned only the page would hide them. A helper that returned a tuple would clutter every caller. toTrampoline also becomes non-null, so the `!!` on it goes away.

The new test needs a real order on the server. Otherwise the details screen would have nothing to load, and asserting on the order id would mean nothing. BillHistoryTest already has payOnServer(cents). It pays account 8001234567 with the saved card CARD-0001 and returns the order id. I'd rather reuse it than write a second way to create a stub payment. I'll widen it from private to internal and call it through a new BillHistoryTest instance. That only works if payOnServer doesn't depend on setup state inside BillHistoryTest, such as its server having been started by its own @Before. It does use StubServer.store() and SignedIn.EMAIL. This test starts the backend itself through SignedIn.startFromLauncher(), so that should hold, but it's worth a look.

The link takes the form paynow_status_updated/utilities?OrderId=… with the id from the server. Paying 5000 cents should show up as $50.00 on screen. That relies on the details screen formatting amounts that way, which I should confirm in TransactionDetailsFragmentV2's layout and whatever formats amounts.

The test should first pin down that the trampoline routes this link to TransactionDetailsActivity. Routing the id correctly is the part most likely to regress. It should then build that activity from the page intent and wait until the visible TransactionDetailsFragmentV2 has a view whose texts contain both "$50.00" and the order id. The details load asynchronously from the server, so the check has to poll with TestBackend.waitUntil, not read once. I'll make `shown()` a small local function so the failure message can print what was actually on screen. That makes a mismatch easy to diagnose.

The trampoline itself may need to change so it handles this path and passes the OrderId through to TransactionDetailsActivity. Whatever extra the activity expects should come from the link's query parameter. I'll check how the activity reads its order id before relying on the test passing. Only BillHistoryTest changes as well, so nothing here shows that the production side of this route needs work.